The More tab's balance used to send Ncell and SmartCell users to their operator's own package screen. That redirect is going away, so everyone now lands on the channel packages, and PackageTest reaches the package screen by pressing the More tab's balance. The More tab test still presses the balance and expects the package screen too, so one path is checked in two places. The More tab test should check only the header: the stored user's name, email and balance. Its class note should say that PackageTest follows the balance to the packages.

Right now the header test in MoreTest logs in through PushTest, opens the More tab and checks that user_name reads "Test User", user_email reads "user@example.com" and currenct_balance reads "NRs. 500". It then presses the balance and expects PackageNewDesignActivity to start next. PackageTest's packagesFromMoreTab does the same thing: it builds MainActivity at position 4, presses currenct_balance and expects the next screen. Once MoreFragment's redirectPackage always starts PackageNewDesignActivity, with no check of user type, the two tests cover the same step.

I could keep the navigation check here and have PackageTest open the package screen directly. But PackageTest needs to reach the screen the way a user does, and it then goes on to test buying from there. So the step belongs there, and keeping a copy here would mean changing two tests whenever the redirect changes again. That is exactly what is happening now with the operator branch.

So the header test keeps its three text checks, drops the press and the startNext, and gets a name that no longer promises the packages. The PackageNewDesignActivity import becomes unused in this file and should go. press and startNext are probably still used by other tests in MoreTest for the menu rows and the badge, but I need to check that. I also rewrite the class comment so that S27 says the balance is followed to the packages by PackageTest. The rest of the S28, S29, S32 and S30 notes stay as they are.